SearchSortBar's optional `loading` parameter, like many view models' boolean and result fields, is typed as `w` from `c.q`, whose meaning is unclear. It should use the standard AndroidX `MutableLiveData`, so readers understand the type and callers can pass an ordinary lifecycle live value.

Today SearchSortBar takes `loading: w<Boolean>? = null`, importing `w` from `c.q`. Other classes construct `w` the way MutableLiveData is built: empty, with an initial value such as `w(0)` or `w<Boolean>(false)`, or through `.apply { value = false }`. `CouponFormatter.setCouponTypeGone` also sets `.value` on one. So `w` probably behaves like MutableLiveData. I still need to confirm whether it is a typealias, a subclass or something else, because that decides whether mixed code still compiles while the migration is half done. The cleanest fix is to name `androidx.lifecycle.MutableLiveData` directly everywhere, not wrap it or add yet another alias. Each file then needs only the import swap and the type change.

For SearchSortBar, the parameter keeps its nullable type with a `null` default, so callers that omit it are unaffected. Callers that pass a value must supply a MutableLiveData. Those values probably come from view models such as `OcrResultViewModel.loading`, which move in the same sweep. I still need to check every SearchSortBar call site and any remaining `c.q.w` references. A test should confirm that the project compiles and that the sort bar still reacts to `loading` changes as before.